FeedbackPresenter takes its view as a Callback2 from the main module's contract package. The feedback screens should instead hand it the ResultCallback from the house view package. The presenter should work with the same callback type its callers use, so the two compile together.

Today FeedbackPresenter imports com.eltenor.owner.module.main.contract.Callback2. It stores the view in a field of that type and takes it through its constructor alongside the Activity context. The callback type it should work with is com.eltenor.owner.house.view.ResultCallback. So the plan is to swap the import and retype both the field and the constructor parameter. The rest of the presenter, the context handling and the TAG, stays as it is. I am not adding an adapter between the two interfaces, because that would keep a dependency the presenter no longer needs.

What needs checking is every place the presenter invokes methods on view. If ResultCallback's methods differ in name or signature from Callback2's, those calls have to be updated too. Every caller that constructs FeedbackPresenter must now pass an object implementing ResultCallback. A compile of those callers plus a simple test are the main checks. That test builds the presenter with a stub ResultCallback and confirms that results from its requests reach that stub.